The category popup check (clearing the third column when another first-level category is picked) is spelled out twice, word for word, in the search activity test and the home course fragment test. A change to the popup then needs two matching edits. I want one shared definition so both tests stay in step.

In CommonSearchNewActivityTest, anotherFirstLevelCategoryClearsTheThirdColumn opens the popup from professional_cate_select. It then waits until category_f shows five entries, clicks the second first-level entry and the third second-level entry, and asserts that category_th holds three children. Last, it clicks the fourth first-level entry and asserts that the third column is empty. HomeCourseFragmentTest repeats those same steps after reaching the popup by its own route, through the course tab. Both tests extend SearchTestBase, so I'll move the steps into a protected static helper there and call it with no arguments from both tests.

The helper covers only the popup part. Each test still opens the popup its own way. SearchTestBase needs a static import of assertEquals. Imports in the callers that become unused, such as Callable or ListView, need a look. Nothing about the behaviour under test changes, so the existing tests, unchanged in what they assert, are the check.